On the directories screen, the tabs for the large-account directory and the branch directory appear in an arbitrary order instead of the order the code lists them. For example, "by name" is meant to come before "by job", and "by branch" before "by name". The tabs should show in the intended order every time, so the screen is predictable for users and for tests that check which tab comes first.

setTabsChild builds its tabs by iterating the map it receives, and its doc comment already says the order follows HashMap iteration, not the order of the put calls. getMapLargeAccount and getMapBranchDirectories both fill a plain HashMap. A HashMap orders entries by the hashes of the label strings, so the tab order has nothing to do with the put sequence, and it can change with the locale because the labels come from getString. The comment also says the map must not be empty, since otherwise no tab is selected to load.

The simplest fix is to build both maps as a LinkedHashMap, which keeps insertion order. I can leave the declared type as HashMap, and the setTabsChild signature too, because LinkedHashMap is a subclass and its iteration still follows insertion. The alternative is to switch every signature to LinkedHashMap or to a list of pairs. That touches more code for no added behaviour. The only thing it would gain is a type that forces ordering. Labels stay the keys, so two entries with the same label still collapse into one tab, and with a linked map the collapsed entry keeps its first position. I'll update the doc comment to say the order follows the put calls. A test should check that the first tab is the first label put for each map, and probably that this tab is the one selected and loaded.